The price type selector used by the check-income dialog now exposes its current price type only through a method call, not as a property, so the dialog no longer compiles. The dialog should read the selected price type the new way and keep its pricing behaviour unchanged.

CheckIncomeDialogV2 reads `mBinding.priceTypeView.priceType` in two places. One is the response handler, which re-renders the price through `setPriceTextByType` with the returned `discountPrice` and `salePerk`. The other is the private `getPriceType()` helper. Property syntax only works while the view offers a getter that Kotlin can treat as a property. The view now probably declares an explicit function instead, so property access no longer resolves. I will replace both reads with a direct `getPriceType()` call on the view. The dialog's helper shares that name but is called on a different receiver, so there is no clash.

The same thing happens in the income search views. StoreSalesProfitActivity, StoreActivityRewardActivity and AgentSalesRewardInfoActivity switch `selectedType` and `selectedDate` to method calls. `searchContent` stays a property. I still need to check for any other caller of these views. The behaviour should not change at all. A test should confirm that the discount price path still receives the currently selected type.